The object factory that hands out lazily built values by kind no longer compiles. It still points at helper classes that are gone from the project: the object helper, the icon manager and the remote data source, whose Gson and wallpaper-service accessors it called. It also uses the old preferences property name on SPUtils and passes integer sizes where the feed card parameters now want floats. The factory should build again, and every kind that still has something to produce should produce the same kind of value as before: the null-serializing Gson, the wallpaper API client, the topic check, the feed card sizes.

The factory is a single `invoke` that switches on `kind`. Kind 4 returns a new `ObjectHelper` and kind 11 returns a new `IconManager`. Kinds 7 and 8 defer to `WallpapersRemoteDataSource.getGsonWithNull()` and `getWallpaperService()`. `subscribeTopicIfNeeded` reads `SPUtils.sharedPreferences`, and the mystery child params get four `getDimensionPixelSize` results as ints. Every one of those references now fails. The classes are gone, SPUtils exposes `preferences` instead (other callers such as the unlock state collector are moving to the same name), and `MysteryChildViewParams` now takes floats for the watermark sizes and margins.

For kinds 4 and 11 there is nothing left in the tree to construct, so I drop those branches. Per the existing comment, an unlisted kind yields Unit, so both fall through to that. I'll extend the comment to say that 4 and 11 have no class behind them any more. That way the next reader doesn't look for a missing branch. Any caller that still asks for 4 or 11 will get Unit instead of an object. Those callers still need a look, because a cast on that value would now fail at runtime.

For kind 7 the accessor's name says what it returned: a Gson that keeps nulls. I build that in place with `GsonBuilder().serializeNulls().create()` rather than add a new holder class just to host one line. Kind 8 is bigger. I could bring back a slim remote data source, but the factory is the only caller I'm fixing here. So a private `createWallpaperService` that does the Retrofit setup itself keeps the change local: the same base URL the data source used, a plain `Gson()` converter, and `OkHttpClientFactory.okHttpClient` as the client. The shared OkHttp client keeps interceptors and connection pooling the same as the rest of the app.

One difference needs care. The old data source probably cached its service, and a factory call now builds a fresh Retrofit instance on every invoke. These are lazy builders, so each kind is most likely invoked once and stored. If some caller invokes kind 8 repeatedly, that caller should keep the result rather than the factory memoising it. I'll check the call sites rather than assume either way. The base URL is hard-coded in this file, so it has to match whatever the remote side uses. A second copy like this can drift, and I should say so in the function's doc comment.

The SPUtils rename is mechanical. The null check and its log message stay as they are, and so does the `subscribed = false` default that lets the topic call run when preferences aren't ready. For the feed card params I convert each pixel size with `toFloat()`. I convert after `getDimensionPixelSize`, not by switching to `getDimension`, so the values stay the same rounded pixel counts as before and only the type changes. The argument order stays exactly as the comment describes. The padding arguments are left as they are.

Tests should pin down that kinds 4 and 11 return Unit and that kind 7's Gson writes explicit nulls, for example that an object with a null field serializes that field as null. Kind 8 should return a non-null `WallpaperService` whose base URL matches the remote one. Kinds 3 and 9 still return distinct default Gson instances. The mystery params should equal the dimension pixel sizes as floats, in the documented order. A small test of the topic path with uninitialised SPUtils would confirm that it logs and still proceeds.